When an iPay88 order has several line items whose descriptions and names are all empty, the product description is not treated as empty, so the ILLEGAL_PRODUCT_DESCRIPTION failure is not reported. Such orders should fail validation with that error, exactly as an order with no line items does.

Today `productDescription` joins all non-null descriptions with ", " and uses `ifBlank` to fall back to the joined names. With one empty item the joined string is blank, so the fallback works. With two or more empty items, though, the result is ", " or longer. That is not blank, so the fallback never runs. Even when it does run, empty names join to the same separator-only string. The description check probably tests for blank, so it lets this through.

I will decide emptiness per element before joining. I use descriptions only if at least one is non-blank, then names under the same condition, and otherwise return an empty string. I am not filtering blank entries out of the joined text. That would change the output for mixed lists, which still join as they do now. A test should put two items with empty description and name into the order and expect ILLEGAL_PRODUCT_DESCRIPTION.